On the game screen, taps just below the top ad banner or just above the bottom ad banner still open the ad link. The tappable banner areas are taller than the banners as drawn, so game taps near the banners open the browser by mistake. Only taps on a banner should open it.

The touch handler in GameCanvas treats the full MenuCanvas.addImg height as banner. At the bottom, any y above screenH minus that height counts, either above the back button or between reset and back. At the top, any y from 0 up to the image height counts. Both paths set selectedMenu past MaxMenuItem and send keyPressed(-5), so the ad opens. The banners probably do not show their full image height, offset by AdsHeightDisplacement, so part of each band belongs to the game. I will shrink each test by that displacement. The bottom banner then starts AdsHeightDisplacement lower, in both clauses. The top banner ends AdsHeightDisplacement sooner. I reuse the value the layout already uses rather than a new pixel constant, so hit areas track any change to it.

The reset and back corners keep their current checks. In AdsTest, a tap at (60, 42) and one at (120, 278) should leave Phone.opened unchanged. A tap at (120, 20) should still add the ad link a second time.